Category and item names that contain a double quote or a backslash break the JavaScript list strings that EuBrowserListener builds for the embedded browser. Such a name cuts off the string literal, or turns the next character into an escape, so the list fails to load. Names should come through intact in the generated script, whatever quote or backslash characters they contain.

Right now getCategoryJSList concatenates categoryName straight into a JSON-like object literal between double quotes. The method below it does the same with name, after Utils.removeTags has stripped markup. The Javadoc even admits that a quote in a name breaks the script. Any double quote ends the literal early, and a backslash combines with whatever follows it. So I will add a small private static helper. It first doubles each backslash, then escapes each double quote. The order matters: if quotes were escaped first, the backslashes just inserted would be doubled again. I apply it at both append sites, and in the second method only after removeTags, so the tag stripping sees the raw text.

I am deliberately not escaping newlines or other control characters yet, and I keep the trailing comma before "]" as it is. A null name currently prints as "null". The helper returns null for null, so that output does not change. I also update the Javadoc. getMediaJSList probably builds strings the same way and still needs a look. A test should check that names such as a"b and a\b come out as a\"b and a\\b, and that a name with both escapes correctly.